The view binding classes for MainActivity and its adapters' view holders do nothing when unbind() is called. The holders keep their bound view references after unbinding, so views stay reachable longer than they should. Unbinding should release every field the binding set.

Today each binding constructor assigns the holder's fields from the source view with Utils lookups. It uses the target parameter and never keeps it, so unbind() has an empty body. For the genres holder, the bound field is tvDrawerGenres, looked up by R.id.tv_drawer_genres. After unbind() the holder still points at that TextView. The same gap exists in the recent, recommend and popular holders and in MainActivity's own binding.

I'll store the target in a private field, set it in the constructor, and have unbind() null each field the constructor assigned. I could look the target up again some other way, but there is no handle to it at unbind time, so keeping a reference is the simplest fix. The nulled fields have to match the assigned ones exactly, and each sibling binding needs the same treatment. A test should bind a holder, call unbind(), and check tvDrawerGenres is null. Whether a second unbind() should be tolerated or rejected is left open.